The complaint-sending screen uses names that misstate what they hold. The storage-permission request code is named after audio recording, though the comment says it goes with the storage request. The message shown when sending fails sits in a variable named for success. The POST output stream and response stream have cryptic names. These names mislead anyone reading or debugging the permission flow or the send-result handling. I want them to describe what they hold, with no change in behaviour: same request code value, same request and response handling, same toasts.

In ComplaintSendingFR, the constant with value 200 is passed to ActivityCompat.requestPermissions together with permissionsStorage and is matched again in onRequestPermissionsResult. Its doc comment already says it belongs to the storage permission request, yet it is called REQUEST_RECORD_AUDIO_PERMISSION. That name suggests a microphone flow that this fragment does not have. I will rename it to REQUEST_READ_STORAGE_PERMISSION and keep the value 200. Its two uses are the requestPermissions call and the requestCode comparison, and both must get the new name or the fragment will not compile. Other files may also use the old name, so I'll run a project-wide search to check.

In the network send routine, outputSW and isW are hard to read. outputSW becomes outputStream. isW, which picks conn.inputStream when responseCode is 200 and conn.errorStream otherwise, becomes responseStream. That name fits both branches, so I prefer it over a name that suggests only the success or only the error stream. In the else branch of the result handler, the variable holding R.string.sent_unsuccessfully is called successfullyMsg. It becomes unsuccessfullyMsg. I'll leave it as a var, since changing it to val goes beyond a rename.

I am deliberately not touching the surrounding behaviour. That includes reading grantResults[0] without acting on it, launching the image picker before the permission answer, and the 200-only inputStream logic. Fixing those would change runtime behaviour and needs its own discussion. This pass is naming only. In ComplaintsFR, baseUrl is similarly being renamed to complaintsUrl, because it holds the full myComplaints address and not a base.

A test here mostly confirms nothing changed. The fragment should still compile. The permission request should still go out with code 200 and be matched on return. A failed send should still toast the unsuccessful message, and a successful one should still go back. If there is an instrumentation test around permission results, it should keep passing against the constant's value.